The voice playback listeners and their helper classes are hard to read. They use placeholder parameter names like `i`, `str` and `str2`, and they keep local variables that are assigned and never used. Clean these up so the code reads clearly, with playback behavior left exactly as it is.

In MediaCompletionListener the constructor takes `int i` and stores it as `playbackId`. Inside the completion check it also assigns `VoiceAssistant.CLIPS` to a local `List list` that nothing reads. MediaErrorListener has the same unused local and the same `i` parameter. SpeakDoneCallback copies `generation` into `i9` just to compare it once, and names the payload `str`. VoiceClip, TtsProgressListener and VoiceManager.echoGuard have similar opaque names. I rename the parameters and locals after the fields they feed and drop the dead locals. I don't restructure anything, because the guards carry real meaning. Releasing only when `VoiceAssistant.player == mp` keeps a newer player alive, and the generation comparison keeps stale callbacks silent.

One edge case needs care. Once the VoiceClip constructor parameters share their field names, the assignments must say `this.file` and `this.sentence`, or they assign to themselves. Reading `VoiceAssistant.CLIPS` probably has no side effect that deleting the local would lose, but I'll check how it's initialized. Removing the locals may leave the `List` imports unused. Existing behavior tests should still pass unchanged.